The armdsp command reports its failures by handing bare integers (0, 1, 2, 4, 5, 6, 7) to handleFatalException, handleExceptions and handleExit. Nothing at those call sites says what a number means, and the same value is typed again in dozens of places, so a slip or a later renumbering is easy to miss. Scripts depend on these exit statuses, so they must not change. I want every exit status in armdsp to come from the shared, named exit codes the CLI framework already uses, with exactly the same numeric values as today.

Right now armdsp repeats a small set of integer literals wherever it gives up. Missing resource bundles or keys exit with 6. A null controller, disk or enclosure, a failed getArrayFruLocation, or a failed FRU lookup exits with 4. A null m_array after option parsing exits with 5. Malformed options, wrong argument counts, stray switches, verbose combined with brief, and an empty argument list exit with 2. The unknown-LUN path prints invalidLun on standard error and exits with 7. The catch-all exception handlers and execError exit with 1. main ends with handleExit(0). The meaning of each number lives only in the resource key next to it or in a nearby comment.

The fix is to replace each literal with the matching named exit code constant. The mapping is 0 to EXIT_CODE_SUCCESSFUL_COMPLETION, 1 to EXIT_CODE_EXECUTION_ERROR, 2 to EXIT_CODE_SYNTAX_ERROR, 4 to EXIT_CODE_INVALID_FRU, 5 to EXIT_CODE_INVALID_ARRAY_ID, 6 to EXIT_CODE_MISSING_RESOURCE, and 7 to EXIT_CODE_ILLEGAL_PARAMETERS. No other source file changes, so these names have to be reachable already. They are probably inherited from clui. I still need to check that they exist there with these exact values, and that they are static, because main refers to EXIT_CODE_SUCCESSFUL_COMPLETION from a static context. I am not adding private constants to armdsp. A second copy of the same numbers would defeat the point and could drift from the framework's table.

I am choosing the constant by the number, not by the resource key. In the LUN lookup, the key passed is invalidParameter and the value is 7, so it becomes EXIT_CODE_ILLEGAL_PARAMETERS. The surrounding catch in that same method passes 2, so it becomes EXIT_CODE_SYNTAX_ERROR, even though it sits in a lookup routine. Several getArrayFruLocation catches use 4 while the later display catches use 1, and I keep that split. The one handleExit call inside the FRU not-found branch uses 4 and becomes EXIT_CODE_INVALID_FRU. Reclassifying any of these would change behaviour scripts depend on, and that is outside this task.

Nothing else in the control flow moves. exitStatus is still set to FAILURE wherever it was before, the early returns stay where they are, and the comments that quote numbers ("code 7", "code 6", "code 1") still describe the real values. No value 3 appears in armdsp, so I only need the seven names above. Every call site must be converted, including the static-initializer-style missingResource handler near the top and the main method. A leftover literal would undermine the goal of a single source for exit codes.

The edge worth double-checking is the constant values themselves. If any framework constant differs from the literal it replaces, the change silently alters exit statuses. The match has to be verified, not assumed. I should also check that nothing in armdsp, or a local or field in its hierarchy, shadows one of these names with a different meaning.

A test should run armdsp through representative failure paths and assert the process exit code. Those paths are an empty argument list and a bad option (2), verbose combined with brief (2), an unknown array id (5), an invalid FRU (4), an unknown LUN (7 with the invalidLun text on stderr), and a forced execution exception (1). A normal successful display should exit 0. These codes should match what the command returned before, which confirms the substitution is purely a naming change.